The network callbacks, ClubDetailCallback among them, still log through the Logger2 class. Logging should go through the single logging.Logger class so that all the callbacks use one logger. This keeps the codebase consistent and lets the old logger be retired.

Right now ClubDetailCallback imports logging.Logger2 and calls Logger2.debug with the "HomeFragment" tag and the raw result data before parsing a Club and publishing it to viewModel.club. The callback logic itself is fine. The only problem is which logger it depends on. Many sibling callbacks use the same Logger2 calls, among them CategoryCallback, SendCodeCallback, BindCallback, CardInfoCallback and ClubStateCallback. They use debug, log, info and logTagged.

I'm switching the import and the call to logging.Logger and leaving the method names and arguments as they are. That rests on an assumption I still need to check: that Logger exposes the same static methods with the same signatures. Adding a wrapper or an alias would keep two loggers alive, which is the thing I'm trying to end. Every other Logger2 reference in the project has to move at the same time, or the build will break once Logger2 goes away. A test only needs to confirm that the project compiles and that the club value is still set from the parsed result.